The Wi-Fi setup screen strips the quotes that getSSID() puts around a network name, but it strips two characters even when there are none. When the name comes back unquoted, such as "<unknown ssid>", it shows up chopped on screen. Unquoted names should stay whole.

In OnlySetWifiActivity, once CommonUtility.isWifi passes, the code reads wifiInfo.getSSID() and removes the last character and then the first, no matter what the string holds. That fits a readable name like "\"Home\"". getSSID() does not always return a quoted name, though, and "<unknown ssid>" is one such value. Stripping it unconditionally turns it into "unknown ssid", which is what tvWifiName displays. The existing comment even says the two substrings assume at least two characters. I'll only strip when the string both starts and ends with a double quote. I'm checking both ends, not just the length, so an unquoted name with a length of two or more is also left alone.

SetWifiAndNextActivity repeats the same block, so I'll fix it the same way and update both comments. Tests should pin four cases. A quoted name becomes the bare name. "<unknown ssid>" stays unchanged. An empty string stays empty. A single quote character on its own is not left alone, because startsWith and endsWith both match it and the stripping would fail.